The UI layer has two fragment base classes, BaseFragment and BaseFragment2. Screens override differently named setup hooks (onViewReady, initView, setupViews) and use two styles for setting explanation text. Move the auth screens, including the password reset screen, onto the single BaseFragment and its one setup convention. Each screen's behaviour should stay as it is.

PasswordFragment extends BaseFragment2 and does its view setup in onViewReady. There it builds the reset explanation from phone, calls setupSubmitButton, and asks the presenter to showRetry. The other screens are split the same way. Login, phone and sign-up extend BaseFragment2, while charity and debit-card extend BaseFragment, and the setup hook is named initView, onViewReady or setupViews depending on the screen. I am consolidating on BaseFragment, whose hook is setUp(view). That means changing the supertype and import and renaming the override.

On tvExplains I switch from assigning mainText to calling setMainText. This probably matches how the other migrated screens set their text. The comment says phone is set in onCreate. I still need to confirm that BaseFragment calls setUp after onCreate, the way onViewReady was called, so that phone is already populated when the text is built.

Sibling fragments change the same way. BaseFragment2 probably goes away once nothing uses it, but I should search for any remaining subclasses first. A test should check that the explanation text contains the phone number and that showRetry is still called when the view is created.